The shared value `AppState.sessionCount` is not a count of sessions. It is the pixel size of the square exercise area, and the star field, backgrounds and fragment layouts all use it that way. The misleading name invites misuse. It should be renamed so that the name says what the value is.

In the star field view, `size` is taken from `AppState.sessionCount`, and the star layer sizes are fractions of it: 0.05 and 0.06 of the value for the first two layers, per the comment giving 50, 60 and 70 px for a size of 1000. The activities pass the same field to `AppState.applyBackground`. The exercise fragments use it for both the width and the height of a `RelativeLayout.LayoutParams`, which gives a square box that many pixels per side. Every use treats it as a pixel dimension, so "sessionCount" misleads anyone reading the code.

I'll rename the field to `exerciseAreaSize` rather than add a second field or a getter, because a second name for the same value would keep the confusion alive. Since this is a rename across files, every reference has to change together. That includes the comments that name the field, such as the layer-size note and the square-box notes. The declaration in `AppState` and the code that assigns it probably need updating too. Behaviour should not change, so the check is that the project compiles and the exercise area and star sizes stay the same.